The generated-looking Java for the DataEntryV2 screen and its frame classes is cluttered with throwaway locals. Values are copied into temporaries used exactly once, and `(String) null` or `(Object) null` casts sit where a bare null would do. In the main class this leaves an import that becomes dead once its only user is inlined. The clutter makes the code harder to read and review. I want these spots simplified so they read directly, with no change to behaviour, selectors, argument codes or error messages.

In the main form class, the instance initialisation code builds the anonymous lambda ModuleMethods with explicit `(String) null` casts for the name argument. `processException` copies `Scheme.applyToArgs` into a local `Procedure applyToArgs` before building the alert message, and uses it only once at the end, in `apply1(Values.empty)`. That local is the only reason `gnu.mapping.Procedure` is imported. The frame classes show the same pattern: a `ModuleMethod method` temporary assigned and then copied into a field, primitive references and symbols pulled into locals, and `boolean unbound` flags computed once and used once.

I'll inline these. Where the cast on null is redundant I drop it. I call `Scheme.applyToArgs.apply1` directly and delete the `Procedure` import, and I pass the constructor results straight into the fields. Before dropping a cast I should check that no other `ModuleMethod` constructor overload takes the null in that slot. Otherwise a bare null becomes ambiguous, so compiling is the real check.

Order of evaluation is the subtle point. Reading `Scheme.applyToArgs` later, after `RuntimeErrorAlert.alert`, rather than at the start of `processException` only matters if that static field changed in between. That seems unlikely, but it is worth confirming. Where an `unbound` flag is used more than once, as in frame27's `lambda308proc`, I keep it, but the copied `value` alias of `name` can go. The selectors and the 0 and 4097 codes must stay identical so `apply0`, `apply1` and the `match` methods still dispatch. I'll also check that other files referencing the removed locals or imports still compile. A test should confirm the screen's procedures still dispatch and that the "Unbound Variable" errors are still raised for Package-valued inputs.